The audio picker's base fragment does not build. Its progress dialogs and the "please wait" message look up their style and string resources through `StyleResources` and `StringResources` holders, and those do not resolve in this module. So the fragment that shows a spinner while audio loads fails to compile. The dialogs must still open with the rounded or the AppCompat style, chosen by the picker configuration, and show the same "please wait" text. The fix should work as part of the broader effort to make the project compile again.

In `BaseAudioFragment`, two places lazily create a `ProgressDialog` when `this.progress` (or the local `dialog`) is null. Each picks a theme from `AudioPickerConfig.getInstance().useRoundedDialog`. The themes are `ObAudiopicker_RoundedProgressDialog` and `ObAudiopicker_AppCompatAlertDialogStyle`, and both are read through `StyleResources`. The second place also sets its message from `StringResources.obaudiopicker_please_wait`. These holder classes are the compile problem. The app's own generated resource class is the usual way to reference them. Other classes in this round already use `com.onestory.storymaker.R.string` directly, such as the image-pick error and the no-image message.

So I will import `com.onestory.storymaker.R` and point the style references at `R.style` and the message at `R.string`. I could create the missing holder classes instead, but that duplicates what aapt already generates and would have to be kept in sync by hand. Importing `R` keeps one source of truth. I still need to check that these style and string names exist in the merged resources under that package. If the audio picker's resources live in a library module, its `R` would be a different class, and this import would not find them.

Behaviour should not change. The rounded-versus-AppCompat branch, the spinner style, indeterminate mode and non-cancelable setting all stay the same. A quick check should open both dialog paths with each config value. It should confirm that the themed dialog inflates without a resource-not-found crash and that the message reads the "please wait" string.